When a private key is saved, the file is written first and only then restricted to its owner. For a moment, a newly created key file has the default permissions, and an existing file that other users could read stays that way until after the new key is in it. If restricting the permissions fails for any reason, the failure is silently ignored and the key stays open. A private key file should be owner-only before any key material goes into it. Failures should be reported, except on file systems that have no POSIX permissions at all.

Today `writeKey` creates the parent directories and writes the Base64 line with CREATE and TRUNCATE_EXISTING. Only after that, for private keys, does it call `setOwnerOnlyPermissions`. That helper catches both `UnsupportedOperationException` and `IOException` and ignores them. So the key bytes land in a file with whatever permissions it was created with or already had. A failed chmod is never noticed either.

I'm moving the permission step ahead of the write. For a private key, if the file doesn't exist yet, I create it with an owner-read/write file attribute. Then I call `setPosixFilePermissions` in every case, for two reasons: an existing file with looser permissions gets narrowed before it is truncated and rewritten, and a umask that changes the creation attribute gets corrected. The write keeps CREATE and TRUNCATE_EXISTING because this store replaces keys. The other key stores use create-new semantics because they never overwrite, but that doesn't fit here.

Only `UnsupportedOperationException` stays swallowed, which covers non-POSIX file systems. In that case `createFile` throws before anything is made, and the later `writeString` with CREATE creates the file with default permissions, as before. Every other `IOException` now propagates, so the helper declares `throws IOException`. `writeKey` already wraps `IOException` into `SoftIdException` with the path. If another process creates the file between `notExists` and `createFile`, that now surfaces as an error instead of passing silently. Any other callers of `setOwnerOnlyPermissions` still need a look to see how they handle the new checked exception.

Tests should check the following on a POSIX file system:
- A freshly written private key file has exactly OWNER_READ and OWNER_WRITE.
- An existing private key file with wider permissions ends up owner-only and holds only the new key line.
- Public key writes are unaffected.
- A permission failure is reported as a `SoftIdException`.